The basketball bet odds item class is Parcelable, but its CREATOR is typed for, and builds, the soccer odds item. As a result, unparcelling a basketball item gives back the wrong type, or breaks where a basketball item is expected. The basketball item needs to restore correctly from a Parcel, so it can be passed through Bundles and Intents.

Right now BasketBallBetOddsItemInfo declares CREATOR as a Creator<SoccerBetOddsItemInfo> that calls new SoccerBetOddsItemInfo(in). That is probably left over from copying the soccer class. Android finds the CREATOR field by reflection, so the framework will hand back a soccer object where callers expect a basketball one. The class also has no constructor that takes a Parcel; its only constructor has no arguments. I'll retype CREATOR to BasketBallBetOddsItemInfo and add a private Parcel constructor for createFromParcel to call. I'm not patching the soccer reference, because a real reader keeps the class self-contained.

The constructor reads homeTeam, guestTeam, league and displayMatchTime as strings, then concede as a float, spfOdds and rqspfOdds via createDoubleArray, and issue as a long. That order and those types have to match writeToParcel exactly. I still need to check that method, including whether it writes the arrays with writeDoubleArray so null arrays survive. A test should write a populated instance, reset the data position, read it back through CREATOR, and assert every field matches. It should also cover null strings and arrays.